When the follow-up screen is recreated, for example after rotation or after the app is restored from the background, the content area shows duplicated text and voice follow-up pages stacked on top of each other. Tab switching then acts on the wrong copies. After recreation the screen should show exactly one text page and one voice page, with the right one visible.

Right now `onCreate` always builds a new `TextFollowUpFragment` and `VoiceFollowUpFragment` and adds both to `R.id.fl_follow_content`, hiding the voice one. On recreation the fragment manager has already restored the old pair into that container, so a second pair is added on top. The old ones keep whatever hidden or shown state they had. `mTextFragment` and `mVoiceFragment` point only at the new pair, so tab switches can't reach the restored copies.

My fix is to give each fragment a tag when it is added. When `savedInstanceState` is non-null, I look both fragments up by tag. If both are found, I reuse them, call `onTabChange(mCurTab)` to put the visibility right, and return without adding anything. I reuse the restored instances rather than removing and recreating them, because that keeps their saved state. `mCurTab` is only a field initialised to the text tab, so after recreation the text tab is shown. Whether the chosen tab should be saved, and whether the view's tab indicator agrees, still needs a look. If only one tag is found, the code falls through and adds a fresh pair, which could leave a stray fragment, so that path deserves a check too. A test should recreate the activity and assert that exactly one fragment per tag exists and that only the current tab's fragment is visible.